The property list in the UBPVFUI frame adds new properties in three places: setting a value, looking up an unknown property's default, and applying a user edit. In each place the caller adds the index slot and then searches the table again to learn whether the slot was actually taken before adding the visible row. Callers need a direct answer about whether the property got a slot, so the slot table and the displayed list stay aligned without a redundant lookup. The behaviour when the table is full must stay as it is.

Today addPropIndex returns nothing. It scans propnums for the first entry equal to -1 and stores the property number there. If j reaches MAXPROPS it only calls ubui.displayMsg with "Maximum number of properties exceeded". Its callers cannot tell which case happened, so each one calls getPropIndex(prop) right afterwards and adds the row to props only when that returns something other than -1. That covers the setter, the default path in the getter, and the edit handler near line 391. Doing the linear scan twice works, but it is indirect. It also hides the rule that a row must be added exactly when a slot was taken, and that rule is what keeps row indexes matching slot indexes.

I will make addPropIndex return a boolean: true right after it assigns propnums[j], false after the message. Each caller then becomes a single conditional add. I prefer this over folding props.add into addPropIndex, because the callers build different strings and the setter and edit paths branch on an existing index first. Returning the outcome keeps the method's job narrow.

Edge cases stay the same. With a full table the message still shows, nothing goes into props, and the getter still returns def. All three call sites need to change in the same step. The signature change may affect other callers elsewhere in the project, which still needs a check. A test should fill MAXPROPS slots and confirm that one more property returns false and adds no row, while earlier additions return true and keep props and propnums aligned.